The binding classes take their binding component as an unclearly named type, `d.m.e_2`, instead of the standard data-binding component type. The constructors should accept androidx's `DataBindingComponent` so the code reads clearly and lines up with the data-binding library's own API.

Right now both constructors of EmptyLayoutBinding declare their first parameter as `d.m.e_2`. One builds the bindings array through the static `Y` helper with one slot, and the other passes the component to the BaseEmptyBinding super constructor and casts `bindings[0]` to a RelativeLayout. The parameter only ever flows into `Y` and into `super`, so its real meaning is the library's DataBindingComponent. I'll import `androidx.databinding.DataBindingComponent` and use it in both signatures. The bodies stay exactly as they are.

Changing just this file would probably break callers or the base class, so I'm doing the same swap across the other binding classes: FriendItemBindingImpl, WebBindingImpl, RecyclerViewBindingImpl, TabIndicatorBindingImpl and the rest. I still need to check that BaseEmptyBinding's constructor and the `Y` helper accept DataBindingComponent. I also need to check that nothing else still references `d.m.e_2`. A compile of all the binding classes, plus inflating this layout, should confirm that slot 0 still resolves to the root RelativeLayout.